In the collected-posts list, scrolling makes rows look wrong. The spacing between picture thumbnails keeps growing as rows are reused. The follow button sometimes stays hidden on posts that should show it. Tapping "已关注" on an already-followed author can still fire a follow action left over from an earlier row. Each row should render and behave only according to its own post.

In CollectTieziAdapter's bind logic, the pics RecyclerView gets a new GridItemDecoration every time a holder is bound. Because holders are recycled, each rebind stacks another decoration, so the 5dp gaps add up and the grid shrinks. The follow button has the same recycling leak. One branch calls setVisibility(View.GONE), but the other branch never restores visibility, so a recycled holder can keep the button hidden. In the followed state ("1".equals(getAttention())), only the text, colour and selection change. The click listener set while the row showed "follow" is still attached.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That works because this list never uses any other decoration. The alternative is to remove and re-add the decoration on every bind, which is more work for the same result. In the non-hidden branch, I set the button VISIBLE explicitly. In the followed branch, I clear the listener with setOnClickListener(null). The unfollowed branch already assigns its own listener each time. The layout manager is still recreated on every bind, and I'm leaving that alone for now.

A test should bind one holder repeatedly and assert the decoration count stays 1. It should rebind a hidden-button holder with a normal post and assert the button is visible. It should rebind an unfollowed holder as followed and assert a click triggers nothing.